The agency detail screen's binding gives no way to reach the content area above the bottom bar or the bar itself. Code that needs to adjust the content's bottom margin against the footer therefore has nothing to work with. Both views should be exposed on the binding.

FragmentAgencyDetailBinding today holds rootView, the toolbar, the ad list, the logo and agentsCarousel, all passed into its constructor. Callers on the agency detail screen need two more views: the container holding the screen's content and the footer bar at the bottom. With both in hand they can set the content's bottom margin so it stays clear of the footer. I could add them as constructor parameters, as the other fields are, but that would mean changing every place that builds the binding. Resolving them from rootView inside the constructor, through findViewById with R.id.content_container and R.id.footer, keeps the signature as it is. Other bindings in the project appear to be getting similar lookups.

The catch with findViewById is that it returns null if the layout lacks either id. Nothing fails early then; a caller would only trip over the null later. I still need to confirm the layout declares both ids and check how callers treat a possibly null view. A test should inflate the agency detail layout, build the binding, and check that contentContainer and footer are non-null and are the views carrying those ids.